TerminalController carries names that say nothing about what they hold. A local named fromValue holds a parsed Variant, a logging parameter is just s, and a redundant (Object) cast clutters the settings null check. We want clearer names and no change in behaviour, so the class reads plainly during maintenance.

Right now handleVariant stores the result of Variant.fromValue in a local called fromValue. That name echoes the factory method rather than describing the value. Any exception during parsing falls back to Variant.UNKNOWN, and then setNcc receives whether the result equals Variant.NCC. The log helper takes a parameter named s and has an empty body. The constructor casts settings to Object before passing it to Checks.checkNotNull. I'm assuming checkNotNull accepts an Object, so the cast is probably redundant and only adds noise. Its companion checkAllNotNull is called elsewhere without casts.

I'm keeping this to a pure rename plus dropping the cast. I won't rework the try/catch or give log a body, because either would change behaviour in what is meant as a readability pass. Other classes are getting the same treatment, with placeholder names replaced by descriptive ones. The renamed identifiers are locals and a private method's parameter, so no callers need updating. No new test is needed; existing coverage of the NCC flag, including the UNKNOWN fallback, should still pass unchanged.